A plugin whose config.json names an indexModule but gives it no entry in launchConfiguration cannot be entered through its default component. Entering such a plugin should open the index module with empty launch options. Valid minimal configs are common, so this should just work.

When the plugin manager enters a loaded plugin, it copies the launch options with new Bundle(pluginInfo.getLaunchOptions(componentName)). If the component, here the indexModule, has no launchConfiguration entry, getLaunchOptions probably returns null, and the Bundle copy constructor fails on null. The plugin loads and reports active, but entering it breaks. I could make getLaunchOptions return an empty Bundle, but other callers may rely on null meaning "not configured". So I keep that method as it is and guard the copy at the call site: copy when options exist, otherwise use a fresh empty Bundle.

In PluginEntryPointTest I build plugin "d" with a null version, which probably means pluginDir writes no config for it. I then write a config.json holding only indexModule "Home" and minYYVersion "87.0.0". After loading it and waiting for it to be active, the test should enter "8" with a null component and check that the component_name extra is "Home". The existing checks on reports, the 87.0.1 toast and the absent instance for "9" stay in place.